SectionsContent declares itself and its onBack callback through the unclear aliases C4.e_2 and C4.c_2, not the standard Kotlin function interfaces. Code across the project should use one consistent, readable set of function types, so the class should declare those standard types directly.

SectionsContent implements C4.e_2 and keeps an onBack field typed C4.c_2. Its doc says it passes the stored list, callback and modifier to SuggestionList, with arg1 being the composer and arg2 not read. That two-argument shape matches kotlin.jvm.functions.Function2, and a one-argument callback matches Function1. Other call sites are being moved the same way: C4.a_2 becomes Function0, C4.c_2 becomes Function1, C4.e_2 becomes Function2. This is probably safe only if the aliases really are those interfaces. Before committing I still need to check that C4.e_2 declares the same invoke as Function2.

I will retype only the implemented interface, the onBack field and the constructor parameter. Adding a bridging adapter would keep the unclear names alive, so I won't. The invoke body stays the same. Callers that build SectionsContent, or cast it to C4.e_2, have to be updated together with this class. A compile of the whole project should catch any mismatch. A test should check that invoking the instance still forwards sections, onBack and modifier to SuggestionList.